When a page inside the app's WebView starts a download whose URL is a data: URL, such as a client-generated export or image, nothing happens and the user gets no file. Such downloads should be saved into the device's downloads folder under a sensible file name and then opened shortly afterwards. Downloads with any other kind of URL should behave exactly as they do today.

In WebAppController the WebView already gets an AppWebViewClient and an AppWebChromeClient that share a WebViewListener, but no download listener is set. Because of that, a download triggered by the page goes nowhere, and data: URLs are the case people notice. I am adding a download listener right after the two clients are set, and it acts only when downloadUrl starts with "data:". Everything else stays unhandled, so other downloads keep their current behaviour. For the file name I use URLUtil.guessFileName with the URL, content disposition and mime type. That way a Content-Disposition name is respected and the extension follows the mime type.

The payload helper, TaggedPayload, exposes saveDataUri in a form that expects a continuation. Its body runs straight through, so I pass a bare ContinuationHandle with an empty context and a no-op resumeWith, and I treat the call as synchronous. I still need to confirm that it really never suspends. If it does, the open step could run before the file exists. I then post an OpenFileTask to the main looper with the payload, file name, mime type and 0, rather than opening inline. That gives the save a moment to settle and keeps the callback short. OpenFileTask and saveDataUri probably need changes or additions elsewhere. A test should check that a data: download writes a file under the guessed name and that it is opened afterwards, and that an http download triggers neither step.